The close-account presenter, CloseAccountViewLogic, does not fit the types around it. Its constructor takes a close-account provider, a status tracker and a concrete account-picker implementation, but stores them in fields of different types: the service, a StatusSource and the picker contract. It reads an `items` field from the filtered-picker result, and it builds the "account not found" error text through an unclear helper from an unrelated browser library. The class should build cleanly against the same close-account service that the confirmation dialog uses, accept the interfaces it stores, and keep the same close, picker and error-logging behaviour.

Right now CloseAccountViewLogic declares `closeAccountService` as a CloseAccountService and its `callbacks` field as CloseAccountService.CloseAccountListener. The constructor, however, asks for a CloseAccountProvider and assigns it to that field. The same mismatch applies to `analytics`, which is declared as a StatusSource but passed in as a StatusTracker. The picker is taken as AccountPickerProviderImpl even though the AccountPickerProvider contract is already imported and is what the logic calls `buildFilteredAccountPicker` on. These are the wrong types, so the class cannot hold together. The confirmation dialog's listener is moving to account.closeaccount.CloseAccountView and calls `setCloseListener` and `showConfirmation` on it, so the presenter has to expose that same type.

I'll retype the field, the anonymous `callbacks` listener and the constructor parameter to account.closeaccount.CloseAccountView. I have to write the fully qualified name. The presenter already calls `super(CloseAccountView.class)` against its own view interface, and importing a second CloseAccountView would clash with that. Renaming one of them with an alias isn't possible in Java, and renaming the view interface would ripple much further, so qualifying the service type is the narrowest fix. The listener's four outcomes, including `onFailure` delegating to `handleCloseFailure`, stay as they are. Only the declared type changes. `analytics` becomes a StatusSource parameter to match its field. The picker parameter becomes AccountPickerProvider, so callers can hand in any implementation and the presenter depends only on the contract it uses. The now-unused imports for CloseAccountService, CloseAccountProvider, StatusTracker and AccountPickerProviderImpl go.

Both branches of the account-picker builder read `.items` off the result of `buildFilteredAccountPicker`. The field to read is `accounts`. I need to switch both the "from" branch (CIF, CLOSE_ACCOUNT_FROM) and the "to" branch (CIF and ZensaZo, CLOSE_ACCOUNT_TO). If only one is changed, the other keeps failing to build.

In `showAccountNotFound`, the message is built with `h_2.b(...)` imported from androidx.browser.trusted. The name is unclear, and pulling a browser-library class in just to join two strings is odd. Plain concatenation gives the intended "CloseAccountViewLogic Cannot get account with hash: " plus the hash, and lets that import go. One edge case: a null hash now renders as the text "null". I don't know what the helper did with null, but the message only goes to `reporter.logException`, so the result is acceptable. The method still shows the account picker afterwards.

Elsewhere, CloseAccountDialogListener switches its import and local variable types to the new service type so it can keep pulling `callbacks` and `closeAccountService` off the presenter. NetworkService drops `closeAccount`, which referenced CloseAccountProvider.Callback, in favour of a generic DELETE with a ResponseListener. Whatever builds this presenter, probably a DI module or the fragment, still needs a look so it passes a CloseAccountView, a StatusSource and an AccountPickerProvider.

A test should construct the presenter with fakes of those three interfaces. It should then check that confirming a close registers `callbacks` on the service before `showConfirmation` is called with the selected and target hashes. It should check that each picker branch returns the `accounts` from a stubbed picker result. It should also check that `showAccountNotFound("abc")` logs a Throwable whose message ends with "abc" and then calls `showAccountPicker` on the view.